Unlock alarms do not come back after the device restarts. The receiver is meant to re-arm the unlock alarm on BOOT_COMPLETED whenever a background is still locked, but in practice nothing is scheduled after a reboot. Users therefore stop getting unlock notifications until something else restarts the alarm. Booting should re-arm the alarm while a background remains locked, and do nothing once all are unlocked.

In onReceive, everything sits under the check that the action equals the package name. The BOOT_COMPLETED test is an else-if nested inside that block, chained to an inner condition. Any intent reaching it already has the package name as its action, so it can never also be "android.intent.action.BOOT_COMPLETED". That re-arm code is dead, and a boot broadcast falls through and is ignored.

I'll move the BOOT_COMPLETED branch out one level so it becomes the else-if of the outer package-name check. I'll keep its body as it is: re-arm only when nextBackgroundToUnlock returns more than -1, and call stopAlarm before startAlarm so a reboot never stacks a duplicate alarm. The unlock path in the package-name branch stays untouched. I'll update the header comment so it says that BOOT_COMPLETED only re-arms. Whether the manifest registers this receiver for BOOT_COMPLETED, and requests permission to receive it, still needs a look. A Robolectric test should send ACTION_BOOT_COMPLETED and check that an alarm is scheduled while a background is locked. It should also check that no alarm is scheduled once backgrounds 6 through 10 are all unlocked.